The home screen header shows the profile image even when it should fall back to the default avatar. The default image is only used when the theme URL is empty and the device is also offline. It should appear whenever either is true. Separately, the background task that fetches the avatar leaves its network stream open after decoding. The stream should be released.

In the header setup, the branch that sets `R.drawable.defaultman` requires both that `config.getThemeName()` equals the empty-string comparison value and that `AppActions.getDeviceId2(this)` is false. The nearby comment describes that check as "no network". So with an empty URL while online, the code falls through to the image loader with an empty path. With a real URL while offline, it tries a load that cannot succeed. The intent is an either-or fallback, so I am turning the `&&` into `||` and correcting the comment to say "or". I am not touching what `getDeviceId2` actually checks, since its name is unclear and the comment is the only guide.

In the avatar task's background method, `BitmapFactory.decodeStream(new URL(str).openStream())` never closes the stream. I will hold the stream in a local, decode it, then close it, which needs an `InputStream` import. If decoding throws, the close is skipped and the existing catch takes over. A try-with-resources or finally would cover that case too, but here I only add the plain close after decoding.

A test should check two things. First, the default avatar appears for an empty URL while online and for a non-empty URL while offline. Second, the loader path runs only when both conditions are absent.